The data-binder helpers in our list screens each name the same hooks differently: one overrides getDataBinder, another createBinder, and position, item and equality lookups vary too. The base helper also carries an adapter type parameter that subclasses don't use through it. I want one consistent, simpler helper API across the edit-scene and device-configuration screens, so new screens are easier to write and review.

EditSceneDataBinderHelper extends DataBinderHelper<EditSceneItem, EditSceneAdapter>, yet it keeps its own typed adapter field for index lookups. The second type argument adds nothing here. Its overrides are getDataBinder, getItemPosition and areItemsEqual. The device-configuration helper overrides createBinder for the same role and getItemAt for looking up an item by position, and the binders and presenters use mismatched names as well. The base class is being reshaped to a single-parameter DataBinderHelper<T> with hooks named findBinder, getPosition and isSameItem. Because every override carries @Override, this helper has to follow or it stops compiling. I'm renaming rather than adding aliases, because aliases would keep the inconsistency alive.

Behaviour stays the same. findBinder keeps the switch on model.getType(). getPosition still delegates to adapter.indexOfItem and still returns -1 for items the adapter doesn't hold. isSameItem still compares with equals. The other helpers, binders, adapters and the presenter move to the new names too (getItemBinders in the presenter, bind and update in the adapter). Callers in the edit-scene screen probably need the same kind of sweep, which I still need to check. Tests should pin that each item type yields the same binder or absent Optional as before, that missing items report -1, and that updates with equal items reuse existing binders.